The banner ad handler in the Fishing activity re-applies the ad view's layout params every time it receives a message, and the messages arrive every frame. This forces a layout pass each frame even when the banner's position hasn't changed. It should relayout only when the position actually changes.

Right now, when the bundle carries a positive "number", the handler takes the FrameLayout.LayoutParams from mAdView. It sets the gravity to CENTER_HORIZONTAL plus BOTTOM when number is 1 and TOP otherwise. Then it calls setLayoutParams and makes the view VISIBLE. setLayoutParams requests a layout on the view. The SetAdmob message is posted every frame, so the ad view gets laid out over and over, which wastes work and may cause flicker or ad refresh side effects.

The fix is to compute the target gravity first and compare it with params.gravity. I only assign it and call setLayoutParams when they differ. I keep setVisibility(View.VISIBLE) unconditional, because it is already a cheap no-op when the view is visible, and it still handles a switch back from GONE. The number ≤ 0 branch stays as it is. A test should show that repeated identical messages don't re-set the layout params, while a change from 1 to another positive value still moves the banner.